The reader's page manager has no idea which page is actually on screen. When the user turns a page, or a page turn is triggered through the view model, the pager moves on to the next chapter's page, but the page manager's current page stays where it was. The reader host also reports its spine items from the whole navigation data rather than from the page being shown. The page manager's current page should always match the page on screen, and the spine items the reader reports should come from that current page.

Right now ReaderFragment sets up the ViewPager2 with a PageAdapter but never tells pageManager which position is selected. So pageManager.currentIndex drifts from binding.pager.currentItem as soon as the pager moves. getSpineItem() also ignores the page manager entirely: it filters every SpineItem out of navigationData.spines. That answer is the same no matter which page is showing. I'll register an OnPageChangeCallback on the pager and set currentIndex in onPageSelected, so the pager is the single source of truth. This catches user swipes as well as programmatic moves like goToNextPage, which I'd miss if I only updated the index where navigation is requested.

getSpineItem() will then return pageManager.currentSpineItems(). Because of the cast to ArrayList<SpineItem>, I need to confirm that currentSpineItems() really returns an ArrayList, or the cast fails at runtime. In the reader start test, after goToNextPage and letting the looper idle, I'll assert that pageManager.currentIndex is 1 alongside pager.currentItem, with the shown page holding "s2".